When a chart has only a single date point, the normalized date position comes out as an invalid value. A division by zero gives NaN or infinity, and that can break plotting or layout. A single-date chart should place its point at a sensible, finite position instead.

getNormalizedIndexedDate maps a day index onto a 0..1 range. It subtracts firstDateIndex and divides by numberOfIndexDates-1. When a weekDayFilter is set, it first divides the day offset by 7. The only guard today is the empty flag. A chart that is not empty but has exactly one index date divides by zero. If the offset is zero that gives NaN in floating point, and otherwise it gives infinity. Downstream drawing code probably cannot handle either.

I'll extend the existing early-return condition so it also returns 0 when numberOfIndexDates is at most 1. This matches how the empty case already behaves. A single point sitting at the start is a reasonable choice. Guarding with <= 1 rather than == 1 also covers zero or negative counts, should those ever occur without empty being set. A test should check that a one-date chart returns 0 for its date, both with and without a weekday filter, and that multi-date results stay the same.